When a zone takes damage, the hologram above it sometimes replaces the zone's name with the health line, because the name stand can be renamed instead of the health stand. Also, if no zones exist at all, a player who tries to act on their zone gets no reply. The name should stay put, and the player should be told they have no zone.

updateHealthHologram looks for the first armor stand with a visible custom name within 0.5 of the block corner plus (0.5, 1.0, 0.5), renames it, and stops. The health stand sits at +1.2, so it is 0.2 away. The name stand sits at +1.5, so it is exactly 0.5 away and also passes the `<= 0.5` test. Whichever stand the world happens to list first gets the hearts text. For a block-aligned location the name stand's distance should come out as exactly 0.5, so making the comparison strict is enough to drop it while the health stand still matches. I prefer that to picking a new radius or matching on name text, and I'll note the 0.5 boundary in the Javadoc.

The player method that returns false when the "zones" section is null says nothing in that case. GuiListener expects upgradePlayerZone to report the no-zone case itself, so I'll send the "no zone" message before returning. I still need to check that this path is the one upgradePlayerZone takes. Tests should cover two things: after a health update the name stand keeps its name and only the health stand changes, and with an empty config the player gets exactly one message.